Drawable resource IDs are referenced through a holder whose name doesn't match the other resource holders, so code across the app reads inconsistently. The connecting screen's animation lookup should use the consistently named drawable holder like the rest of the codebase.

ConnectingFragment chooses a connecting animation from the profile type. WEBFILTER and ENDPOINT fall through to share the SSL animation, IPSEC gets its own, SSL gets the SSL one, and any other type leaves connectingResourceId at -1, so no animation is set. Every one of these IDs is read from DrawableIds2. That holder is being renamed to DrawableRes2 throughout the project, including the profile classes' getProfileKind, the allow/deny button listeners and the notification icons. If I leave this file alone it will no longer compile against the renamed holder.

I only swap the class qualifier. The field names anim_ssl_connecting and anim_ipsec_connecting stay the same, and so do the fall-through and the default case. I won't add an alias for the old name, because a second holder would bring the inconsistency back. The type enum is also being renamed to ProfileType elsewhere, but the switch labels are unqualified constant names, so they need no change. A test should confirm that each type maps to the same animation as before and that an unlisted type still leaves -1.